The click handler in ShopCategoryMenu that opens the validation screen for a listing is harder to read than it needs to be. It sets a default quantity and sell-only flag, reassigns them in a right-click branch that sets the quantity to the same value again, and then copies both into final locals only so the lambdas can use them. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

Right now, when a listing slot holding an item is clicked, the handler starts with initialQuantity set to 1 and showSellOnly set to false. If the click is PICKUP with dragType 1 (a right click), it sets initialQuantity to 1 again and showSellOnly to true. Because both locals are reassigned, they are not effectively final, so the code copies them into startQuantity and finalShowSellOnly before passing them to the ShopValidationMenu factory and to the buffer-writing lambda for NetworkHooks.openScreen. The quantity is always 1, and the flag is just the right-click test.

I will make startQuantity a plain 1 and compute showSellOnly directly from the boolean expression. Since neither is reassigned, both are effectively final and the lambdas can capture them without the copies. Then the menu constructor and buf.writeBoolean use showSellOnly. I will merge the two comments into one that says every click opens with quantity 1 and only a right click turns on sell-only, shift-clicks included in the "no" case. The order of the buffer writes stays category, listingSlot, quantity, boolean. A test should check that a right click sends true and that left clicks and shift-clicks send false, with quantity 1 in every case.